The response adapters are full of casts that do nothing. A value already has its declared type, or an adapter's result already matches the target. These casts add noise and hide the real conversions. Remove them across the adapters so the generated-style code reads cleanly and compiler warnings stay meaningful.

In this adapter, toJson takes a PaymentCardsFragment parameter and passes it to writeFragment with an explicit cast back to PaymentCardsFragment. That cast is a no-op. In fromJson, the index 2 branch casts the result of a generic ObjectAdapter over PaymentCardsAdapter.INSTANCE to CardSnapshot. The generic type should already give that result, so the cast probably adds nothing. The same pattern runs through the sibling adapters: edge, node and announcement adapters, plus nullable wrappers. I'll strip these casts the same way everywhere so the cleanup stays consistent.

The catch is to drop only the casts the types already prove. The wallet cast to WalletNode on index 1 sits next to a comment saying the adapters return the matching type, and I'm leaving it for now. Raw-typed results such as the list cast in the announcements adapter need a real cast, so they stay. Behaviour must not change. Compilation is the main check, and existing round-trip fromJson/toJson tests should still pass unchanged.